All through the app's activities, adapters and custom views, every `findViewById` result is explicitly cast to the target view type. Lint flags these casts as redundant, and they clutter the code. In Bottle_EditActivity this covers the main layout lookups and the text dialog's widgets. The goal is to drop the casts everywhere, so the codebase reads cleanly and the redundant-cast warnings go away. Behaviour must not change: the same views get looked up and assigned as before.

In Bottle_EditActivity's setup block, `savelayout`, `btext`, `photoSorter_layout`, `rlmain` and `image` are each assigned from `findViewById` with an explicit cast. The text-dialog method does the same for `fontList`, `editAddText`, `bDone`, `ivcolor` and `ivdone` through `dia.findViewById`. These casts are probably leftovers from before `findViewById` became generic (`<T extends View> T`). With a generic return, the compiler infers the type from the assignment target, so the casts add nothing. That inference relies on the compile SDK and support library being new enough for `Dialog.findViewById` and `Activity.findViewById` to be generic. I should confirm that in the build config before relying on it.

The edit is to delete the cast and keep the assignment target as it is. I'm not swapping in `var`, view binding or any other lookup helper. That would be a much larger change. Dropping the casts is the smallest step that clears the warning.

One edge case matters. If a layout ID actually points to a different view type than the field, the old code fails with a ClassCastException at the cast. The new code still fails with one at the implicit cast on assignment, so behaviour stays the same. The same mechanical edit also has to reach the other activities, both adapters and PhotoShortView. There is no new logic to test, so a successful compile plus a quick run-through of opening the editor and the text dialog is enough to show nothing regressed.